The after-call SMS test only checks that the message text reaches the SMS app. It does not check that the sent text is also recorded in the app's SMS history, and its sample message is too plain to catch a history entry that garbles or drops part of the text. The test should pin both.

Today afterCallSmsGoesToTheSmsApp builds a home screen with a plain Korean greeting. It hangs up a call from 01022223333 and confirms the after-call prompt. It answers button1, then reads the chooser's inner intent to check the address and sms_body. Nothing confirms that the message sent is also written to SMS_HISTORY. The body has no digits or dashes, so a history row that mangles a phone number or other punctuation would pass unnoticed. The next test already relies on that history for call direction, so the record matters.

I'll add a phone number, 02-555-1234, to the template. I'll assert it arrives unchanged in sms_body. Then I'll open SmsDbHelper on the home activity and select CONTENT from SMS_HISTORY, expecting the first row to equal the full text. I read the first row rather than asserting the row count. I close the cursor afterwards. Checking the database directly pins what is stored, not just what was handed to the SMS app. A mismatch between the two would point to a divergence that is probably worth a look in the writing code.